Saving an income with a repetition end date but no frequency type chosen throws a NullPointerException and the save fails. The same happens for transfers, taxes, expenditures and budgets. A missing frequency should simply mean no repetition count is computed, and the save should go through.

In IncomeServiceImpl, the block that computes the number of repetitions checks that the repetition and its dateRepetition are non-null. It then calls getFrequencyType().equals(...) against NO_REPETITON and EMPTY. If a user sets a repetition end date but leaves the frequency unset, getFrequencyType() returns null and the equals call throws. I could flip the comparisons to FrequencyType.NO_REPETITON.equals(...), but a null frequency would then pass both "not equal" tests. It would reach getNbRepetition with null, which is probably worse. So I add an explicit null check on getFrequencyType() before the equals calls, so that a null frequency skips the block, the same as NO_REPETITON or EMPTY.

The same guard pattern exists in TransferServiceImpl, TaxeServiceImpl, ExpenditureServiceImpl and BudgetServiceImpl, so each gets the same check. A test should save each entity with a dateRepetition set and a null frequency type. It should expect no exception and no nbRepetition computed. A valid frequency should still produce the count.